In the transfer screen, if the payee account is edited after a payee has already been looked up, confirming the transfer still goes ahead to the previously found person. The screen should instead refuse and ask for the payee account, so that stars never go to someone other than the number currently shown.

Today the tv_sure handler only checks that et_account_person is non-empty and that transfUser is non-null. transfUser is set when the lookup succeeds, and editing the field afterwards probably doesn't clear it. So typing a number, waiting for "Grandpa" to appear, and then deleting a digit still submits to Grandpa. I could clear transfUser in the text watcher, but that depends on ordering between the watcher and the async lookup callback. Comparing at submit time is simpler and holds whatever state the lookup leaves behind. I'll require the trimmed field text to equal transfUser.getUsername() and reuse the existing "请输入收款人账号" toast.

While in this class, I'm also replacing Integer.parseInt in the amount watcher with a BigInteger compare against stars + 20L. Then a very long amount string can't throw. The test should find the payee, shorten the account by one digit, enter an amount of 5, tap confirm, and assert that the latest toast is "请输入收款人账号".